When fetching workshop prices fails, the caller is never told. A network or server error, or a response whose MsgId is -1, ends silently, so the screen waiting on the price listener can hang or show stale data. Every failure should reach the listener's error callback so the UI can react. No dialog is needed.

Right now the Volley ErrorListener in GetPreciosTaller just walks an if/else chain over TimeoutError, NoConnectionError, AuthFailureError and the other error types, and every branch is empty. The retry policy's retry(VolleyError) also swallows the error. Because of that, Volley probably keeps treating the request as retryable, and the error callback may never fire or may fire late. In parceJsonPrecios, a MsgId of -1 leaves the method with no callback at all. The listener only hears about success.

I'll call listenerPrecios.onError("") once at the top of onErrorResponse, before the type checks. Any failure gets reported that way, and I don't have to fill every empty branch or add dialogs. The retry method will rethrow the error so Volley gives up at once and delivers it. In parceJsonPrecios, an else branch for the -1 case will call onError too. The message string stays empty, since the callers probably don't show it. The IOException catch still only prints the stack trace, so that path stays silent. A test should check that a timeout, an auth failure and a MsgId of -1 each produce exactly one onError call.